The settings coroutine that clears error flags compiles against placeholder runtime types rather than the real Kotlin standard library and kotlinx.coroutines. Function2, Unit, Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and the result check come from packages that aren't the real ones. Its sibling coroutines in settings and network monitoring have the same problem. The class should build and run against the genuine Kotlin and coroutines runtime, and its state-reset behaviour should stay as it is.

Right now ClearSettingsError imports Function2 from app.ui.functions, Unit and a LazyHolder from base, Continuation, SuspendLambda, CoroutineScope and MutableStateFlow from ad hoc packages. invokeSuspend calls LazyHolder.throwOnFailure. It then loops on mutableSettingsState. On each pass it reads the value and tries compareAndSet against a copy with every flag false, the nullable fields null, and mask 2040. When a write succeeds it returns Unit.INSTANCE. None of those helper packages are the real kotlin or kotlinx ones, so the class does not line up with the actual runtime. I'm pointing each import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, and I'm giving Function2 its type arguments <Object, Object, Object> so the interface is fully parameterised.

The copy call also changes, from SettingsUiState.copy$default to SettingsUiState.copy, keeping the same arguments including 2040. I still need to confirm that SettingsUiState actually exposes a static copy with that signature. I'm not adding a wrapper layer that maps the old names onto the new ones, because sibling classes like ClearSettingsStatus and the network.monitor coroutines get the same direct import swap. The retry loop stays as it is. A test should check that the state ends up with all flags false after one invocation. It should also check that a concurrent change between getValue and compareAndSet leads to a retry rather than a lost update, and that the result is Unit.INSTANCE.